The copy constructor of LocalProductInfo silently drops the description, the material authentication result and the verification ID. A copy ends up with null, 0 and null instead of the source's values. Copies should keep these three fields so that callers working on a duplicated history item see the same data as the original.

The copy constructor takes mHrc, ocrSuccessful, authenticity, mScanDate, mBarcode, result and a few other fields from the source through its getters. It shares location, nsqrData and date by reference. Its comment openly says that mDescription, materialAuthResult and verificationId are not copied and stay at their defaults. Anything that copies an item and then reads those fields gets blanks. The fix is to assign them from getDescription(), getMaterialAuthResult() and getVerificationId(), in the same getter style as the rest, and to cut the comment down to the part about shared references.

The description is probably a String and the verification ID probably immutable too, so copying the reference is fine. materialAuthResult looks like a primitive given its default of 0. Callers that relied on the copy starting blank probably need a look. A test should build an instance with all three fields set to non-default values, copy it, and check that each one matches the source.